Each GUI test class repeats the same setup by hand. It reads the settings, constructs the Application, hops onto the event dispatch thread, shows or disposes the main form, and polls for conditions. Every class carries its own private copies of these helpers. The copies drift apart and new tests copy them again. The tests should share one common way to drive the program.

In RevManHTMLEditorTest, createApplication calls Settings.readSettings() and then new Application(new String[0], false). The class also keeps its own private onEdt, which wraps SwingUtilities.invokeAndWait. DialogsTest, AnalysisJobsTest, ToolsViewWindowMenusTest and ReportsTest each repeat the same pair of setup lines and their own onEdt. Some of them add more copies: main-form show and dispose blocks, a waitFor poll, a component find, and the clipboard priming with setPlainText(""). I am gathering all of these as static helpers on a shared ProgramDriver in the org.talrilix.revman5 package, and each test imports them statically. I prefer this to a common base class, because a class can pick only the helpers it needs and JUnit's @BeforeClass methods stay visible in each test.

For this file, startApplication has to keep the order of settings first and application second, which the other tests note as the order Main uses. The shared onEdt has to propagate exceptions the way invokeAndWait does. Once the local helper and the two setup lines are gone, the SwingUtilities and Settings imports are unused. The tests in this class should run and pass unchanged.